BaseActivity2 obtains a TypedArray to check whether the activity theme is translucent or floating, but never recycles it. This leaks a pooled resource every time the check runs. The array should always be released afterward, including when the reflective call throws.

In BaseActivity2, the translucency check reads a styleable int array by reflection and passes it to obtainStyledAttributes. It then reflectively calls the static ActivityInfo.isTranslucentOrFloating with a null receiver and stores the result. The TypedArray is never recycled. If getMethod or invoke throws, control jumps to the outer catch, which prints the stack trace and returns result, and the array is abandoned. Recycling only on the success path would still leak it on those exceptions.

I'll wrap the reflective block, including the computeScale call whose role is unclear, in a try/finally that opens right after the array is obtained and recycles it once the block finishes. The outer catch stays as it is. If obtainStyledAttributes itself fails, there is nothing to recycle, so that call stays outside the try. BaseActivity has the same pattern and gets the same treatment. A test should confirm that recycle runs on both the normal path and the exception path, and that the returned boolean does not change.